The deep-link news saver and the other code that reads and writes stored preferences call storage and JSON helpers through short, unclear method names such as k(), v(), p() and j(). That makes this code hard to read and check. It should call MMKV and the JSON helper through their descriptive API names, with behaviour unchanged.

DeepLinkNewsSaver looks up cached news through NewsRepository. If nothing is cached, it clears the "deep_link_news" key through MMKV.k().v(...). Otherwise it serializes the news with c0_2.a().j(...) and stores it with MMKV.k().p(...), and it swallows any exception. From this call site I can only infer what those names mean: k() probably returns the default instance, v() removes a key, p() encodes a string and j() serializes to JSON. The names say nothing themselves, so a reader cannot easily check that the save and the clear are right.

I will switch to defaultMMKV, removeValueForKey, encode and toJson, and leave the null branch and both try/catch blocks as they are. The same renaming has to reach every other caller, or the code ends up mixing two naming styles for the same calls. That covers the navigator that reads this key with decodeString and fromJson and clears it with removeValueForKey, the location callback, the update check and UserCenter. Elsewhere, decodeBool and decodeInt replace b() and f(), and typed encode overloads replace o() and q(). I still need to check that each overload resolves to the intended type, the Long timestamp and the Boolean flag especially. A test should save a cached News, read it back under "deep_link_news", and confirm the key is removed when no news is cached.